Several adapters in the app import BaseRecyclerViewAdapter from the old libbase recyclerview package. That class now lives under the package com.com.homelink.newlink.libbase.recyclerview, so those imports no longer resolve and the build breaks. Every adapter that uses it needs to point at the new location so the app compiles again.

This file, a pie-chart based adapter for new-house resblock recommendations, imports BaseRecyclerViewAdapter from com.torneza.newlink.libbase.recyclerview, while its other project imports, such as AutoSizeLinearLayout and R, still come from com.torneza.newlink. The base adapter has probably been moved to com.com.homelink.newlink.libbase.recyclerview. The doubled "com.com" prefix is unclear, but it matches what the other adapter files now import, so I follow it as it is and do not "fix" it here. Only that one import line changes. The rest of libbase stays under its current package.

A wildcard import or a forwarding class in the old package would hide the move, but that adds indirection. Updating each import directly is the plain fix, and it has to be done the same way in every file that extends the base adapter. I still need to search the project for any remaining references to the old package. The real check is a full compile, since no runtime behaviour changes.